The chat2 preview lambda's first variant calls a caption composable on ChatComposables that does not exist, so that code does not compile. ChatComposables needs a caption entry point that takes the text, composer and changed flags. It only has to type-check, because nothing constructs that variant.

ChatComposables already has type-only entries such as ItemInfo and OrderSummary. Each is an empty @JvmStatic function marked @Suppress("UNUSED_PARAMETER") whose real content is lost. PreviewLambda's variant 0 calls ChatComposables.Caption(text, composer, i1.t_2.M(1)), and no such member exists, so the lambda fails to compile. Only that variant calls the caption, and nothing constructs it, so there is no behaviour to recover. An empty stub in the same style is enough, and a guessed body would invent UI nobody asked for. The timeline side gets a matching chip stub for the same reason.

The signature has to match the call exactly: a String, a Composer and an Int. PreviewLambda now casts its argument to androidx.compose.runtime.Composer. I still need to check that the Composer type ChatComposables imports resolves to that same type, otherwise the call will not bind. A test only needs to confirm that PreviewLambda compiles and that invoking variant 0 returns Unit without touching the composer.